In my posts, opening the contact record of one of my own supply offers has no test. We want coverage that a buyer's contact is listed under the offer. Opening that record should phrase its count as supplies, matching the offer itself ("90天内供应1单"), not as demands. Otherwise the wording could drift unnoticed.

The test class already drives the "my posts" screens end to end through helpers. publish creates a post as ME, as sends a request as another user, and mine opens ManagementDemandSupplyActivity. page, next and tapRow navigate fragments, follow activities and tap list rows. The nearby tests cover bill phones and the quotes I sent and received. None of them opens the contact detail reached from one of my own supply offers. That is where the count label should read as supplies, because the offer is a supply even though the contact came from a buyer.

I will add a test, placed between the existing ones as u18. It publishes a supply as ME and has BUYER add a supply order bill against it. Then it goes to the supply statistics tab (viewPager item 1) and taps llSupply. In the on-sale SupplyListFragment list it taps the order-record tip, then taps the row's qmui_linear in SupplyOfferActivity. Finally it asserts that tvBugNumber in SupplyOrderBillRecDetailActivity reads "90天内供应1单". Pinning the exact text catches both a wrong noun and a wrong count. If the detail screen currently picks the label from the viewer's role rather than the post's type, the test will probably fail and point at that.